The appointment edit screen is hard to follow and maintain. Its list content, click handlers and state collection go through generic helper objects that take numeric "variant" arguments, so nobody can see from this screen what it shows or what a tap does. It also still uses the old `Res` resource accessor and argument names that no longer match the composables it calls, so it falls out of step with the rest of the UI. I want the screen written as ordinary Compose code, with the same top-bar save action, the same three sections and the same callbacks as today.

Right now `showTopBarAndList` builds the save button through `ChartMath.TopBarButton` from `app.chart`. It gets its state through `ComposeHelpers.collectState(viewModel.uiStateFlow)`. It hands the whole `LazyColumn` content to `ListItemsLambda(viewModel, baseState, navController, 10)`. Inside `showSelectableList`, each type row's click is a `DispatchLambda(variant = 3, arg = appointmentType, actions = actions)`. Every step is an opaque object, all but the state collection keyed by a magic number, so the reader has to jump elsewhere to learn which sections render or what a tap sends. The screen also reads strings and drawables through `Res.string` and `Res.drawable`. It passes `actions`, `value` and `dateTime` to `NotesField`, `DateFields.DateField` and `TimeBlock.render`, and those no longer appear to be those components' parameter names.

I'll write the list inline instead of keeping the indirection. I'll collect the flow with `collectAsState()`, importing `uiStateFlow` from `app.appointment`, which is probably an extension there. The `LazyColumn` gets a trailing content block with three `item` calls: `showDetails`, then `showSelectableList` with `DetailCallbacks(viewModel, 2)`, then `showHeader`. The row click becomes a plain lambda, `{ actions(appointmentType) }`. That assumes `actions` is a function type taking the type. I need to check this against the `showSelectableList` signature, because `DetailCallbacks` instances are passed in as `actions`.

The save button now goes through `ChartMath.payBillKitRegister` from `app.ui`, still with tag "top-bar-save" and `DetailCallbacks(viewModel, 1)`. The name is unclear for what it does, so I want to confirm it renders the same button with the same test tag before relying on it. I'm keeping `DetailCallbacks` with its numeric slots (0 for notes, 1 for save, 2 for type, 3 for date, 4 for time). The comments and the view model already agree on those numbers, and replacing them is a bigger job than this cleanup.

One edge case is section order. `ListItemsLambda` decided the order before, so I have to check that details, type and notes match what it produced, or else accept a visible reorder on purpose. A second is that `navController` is still a parameter of `showTopBarAndList` but the list body no longer uses it. I'll leave the signature alone so callers don't change, and note that it may be dead now. A third is that `baseState.value` is read inside each `item` block. That should still recompose on state changes, since the `State` is read during composition of those items.

Other places have to move too. Every `Res.` reference here becomes `R.`. The notes field takes `notes` and `onValueChange`. The date field takes `onDateSelected`. `TimeBlock.render` takes `date` and `onClick`. The same sweep reaches the time card, where the dismiss and confirm buttons stop borrowing `SymptomRecord` content and show `Text(stringResource(R.string.cancel))` and `Text(stringResource(R.string.ok))` directly. It also reaches the volume item, which calls `getBooleanPreferenceOrDefault` instead of `getBoolean`. The now-unused imports of `ComposeHelpers`, `DispatchLambda`, `ListItemsLambda` and the old `app.chart.ChartMath` go away.

A Compose UI test should pin down four things. A node tagged "top-bar-save" exists, and clicking it reaches the save callback. The list shows the time, type and notes sections in the intended order. Tapping a type row calls the type callback with that row's type, and the check icon then moves to it. Editing notes and picking a date or time still reach the view model through slots 0, 3 and 4.